The MASQUE tests interfere with each other. A background engine thread from an earlier test's app can still be running when the next test starts, so it may read the wrong settings or run alongside the calls under test. Every test that touches MASQUE should begin and end with no leftover engine thread. This includes the WARP share API tests and the sticky-panel test. That way each run uses only its own app's preferences, and results do not depend on test order.

Today only the `finally` block of the main MASQUE test waits for `MasqueManager.engine` to finish. It disables the feature and then loops up to 20 times: it clears `runningTask`, calls `wakeWaiters()`, and joins for a second. Nothing does this at the start of a test. A thread left by an earlier test (a different Robolectric application) can therefore still be alive while the new test writes its prefs and host_map. That thread would then use settings that are not this app's. The sticky-panel test's `finally` never stops the MASQUE engine at all, and the WARP share API setup never checks for it.

I'm pulling the wait loop into a static `stopEngine()` on the test class so other tests can call it. It needs a null check on `engine`, because a fresh run may never have started one. I'm raising the bound to 30 iterations to give a slow thread more room. I call it before building the activity, in both `finally` blocks, and from `WarpShareApiTest`'s setup after the prefs are cleared. Joining in a loop is better than interrupting the thread, because the engine probably waits on the wake mechanism rather than on interruptible calls. The test should pin that the engine is dead, or null, before the activity starts, and that `clearSlots()` still runs last.